The ad identifier kept in preference storage can be read but not updated through the storage interface, so the promo code cannot persist a new UID the server hands back. Make that value writable through the interface, storing it where it is already read from.

Today `PreferenceStorage` declares `appTheme` as a read-only `String?`. In `SharedPreferenceStorage` it reads the `boosterUid` delegate at `propertyDelegates[7]`, and `newAdsUid` simply returns it. The only writer to that slot is `setLastScreen`, which calls `boosterUid.writeString` with the same delegate. The names do not match what the slot holds, and why is unclear. The promo code in `BoosterImpl` now reads the UID through `newAdsUid`, and probably needs to write it back after a fetch. A read-only property forces callers to know that the unrelated-sounding `setLastScreen` is the setter.

I am changing `appTheme` to `var` in the interface and in the implementation. The setter delegates to `setLastScreen` so that reads and writes cannot drift to different delegate slots, instead of adding a second `writeString` call. Any other `PreferenceStorage` implementations, such as fakes, probably need a setter too. A test should assign `appTheme`, then confirm that both `appTheme` and `newAdsUid` return the same value, including null.